Window visibility for tests is handled inconsistently. MapTest forces the map's window visible through a system-property override of next(), and AssignedJobsTest installs its own helper. Every app test should start with windows treated as visible, like on a device, so that popups and alerts appear without per-test workarounds.

MapTest currently overrides next() so that, only when the expected activity is JobMapActivity, it sets the robolectric.areWindowsMarkedVisible system property. While holding a lock on server.store(), it calls super.next() and clears the property in a finally block. The comment explains why: the map shows its popups and alerts only when its window is visible. AssignedJobsTest solves the same need differently, with a @Before that calls ShownWindows.install(). Keeping two mechanisms is fragile. The property trick covers only the window created during that one transition, and the store lock exists only to make the map's first answers wait for it.

I'd rather make ShownWindows.install() part of AppTestCase's shared setup, right after setLocation. Then every test gets visible windows from the start. That lets me delete both the MapTest override and the AssignedJobsTest @Before. I still need to check that ShownWindows.install() can run at that point in setup and that calling it for every test is harmless. A test should confirm that the map tests still see their popups and alerts without the override, and that the assigned-jobs tests behave as before.